On the sample scan-into-warehouse screens, saving a colour from the SKU dialog with the quantity box left empty fails instead of keeping the row. This happens on the scan screen and in the basket. An empty quantity should count as 0 and keep the colour row, so users can clear a quantity without losing the entry.

Each of the SKU confirm listeners in the scanWarehouse package turns the dialog's quantity text into a number with Double.parseDouble. That covers SampleScanInWarehouseSkuCallback, SampleScanInWarehouseActivityClosure4 and SampleInWarehouseSkuSelectListener. An empty string makes that throw NumberFormatException before the quantity is set on the bean. I plan to treat empty text as 0 with TextUtils.isEmpty in front of the parse. Catching the exception would also cover the empty case, but it would quietly turn garbage text into 0 as well. The comments say only "2.5"-style text is meant to parse, so other non-numeric text should still throw. I'll update those comments to match.

The current test sets the quantity to 2 on the scan screen and only empties it later, in the basket. So it never exercises the first path. I'll have it empty the quantity at both steps and then check for "etAmount: 0.0" with the colour "米样 01#大红" still shown.